The home reading adapter repeats the whole cover-loading call twice: once for a borrowed book with a TP value and once without. Only the URL differs. The sibling search, history and collecting adapters have the same duplication. This should be one call per adapter with the same behaviour, so the default-cover options cannot drift apart between the two paths later.

In getView, the home adapter branches on TextUtils.isEmpty(myBorrow.TP). When TP is non-empty it passes ImageUrls.ydImageUrl(myBorrow.TP) to ImageUrlHelper.displayImage. Otherwise it passes "". Both branches build identical options, with mobile_campus_readingbook_default in all three drawable slots and true as the last flag. Only the URL argument differs, so I can fold the branch into a ternary on that argument and keep a single displayImage call.

I deliberately keep calling displayImage with "" rather than skipping the call when TP is empty. This view is recycled through viewHolder. If I skipped the call, a row without a cover would probably keep the previous book's image. Loading the empty URI lets the default drawable replace it, and a short comment should say so. That is why I am not simply dropping the else path.

The search, history and collecting adapters repeat the identical pattern, so I apply the same fold in each. Whether the TextUtils import is still used in each file needs a look. A check should confirm two things for each adapter. First, a recycled row whose TP is empty shows the default cover. Second, a non-empty TP still requests the ydImageUrl address.